The map-type dialog is broken: every option gives the wrong map. "Hybrid" shows the normal map, "Satellite" shows hybrid, "Terrain" shows satellite and "Normal" shows terrain. Each choice should give the map it names. Also, a searched place whose address has exactly one line gets a marker text that starts with ", " and the address is lost. That line should appear before the country.

The dialog lists "Hybrid", "Satellite", "Terrain", "Normal" at indexes 0 to 3. The switch sends index 1 to type 4, 2 to type 2, 3 to type 3, and 0 or any other index to type 1. In the Google Maps API, type 1 is normal, 2 satellite, 3 terrain and 4 hybrid, so every label is off. I could keep the label order and fix only the switch. I would rather reorder the labels to "Normal", "Satellite", "Terrain", "Hybrid" and map index n to type n+1. Index 0 and the fallback then both mean Normal, which is what the existing comment says, and the table is easy to check. A test should open the dialog, pick each entry, and assert that getMapType matches the label.

For the marker, the description takes getAddressLine(0) only when getMaxAddressLineIndex() is greater than 0. An address with a single line has max index 0, so it is wrongly treated as having no lines. The right bound is >= 0. An address with no lines reports -1 and should still get an empty description. I will correct the comment to say that. A test should use a one-line address and check that the marker text is that line, a comma, then the country.